Several geodesic and wind helpers in GeoMath give wrong answers at edge cases. Destination points (great-circle and rhumb line) that cross the antimeridian heading west come back with longitudes below -180 instead of wrapping to just under +180. The direction helper has no result for a vector pointing due west, where y is exactly zero and x is negative. In the wind calculation, when the boat angle is above PI in that branch, the returned angle is never folded back into 0..PI. All of these should give normalized, correct values so that navigation and wind results are reliable near these boundaries.

The longitude wrap is the widest problem. Every destination routine finishes with (lambda + PI) % (2PI) - PI. That covers three great-circle variants and two rhumb-line variants. The comment says 190 degrees becomes -170, and that case works. The trouble is that Java's % keeps the sign of the dividend. If the raw longitude is below -PI, for example -190 degrees, the sum -10 degrees stays -10 after the remainder. Shifting back then gives -190, which is an invalid longitude. So any westward move across the antimeridian from a point near -180 leaks out of range.

I could replace % with Math.floorMod, but that only takes integers. I could add an explicit if/while that adds or subtracts 2PI, but the rest of the file already uses this one-line modular style. The least invasive fix is the usual non-negative remainder: take the remainder, add 2PI, and take the remainder again, then subtract PI. The result always lands in [-PI, PI). Positive inputs behave exactly as before. An input that lands exactly on +PI still maps to -PI, as it did before. I apply the same expression in all five places, meaning lambda2 in the three great-circle methods and g2 in the two rhumb-line methods. I also reword the comment so its example follows the new arithmetic: 190 goes to 10 and then to -170. Each routine has its own copy of the expression, so I must not miss one. A shared helper would be tidier, but I am keeping the change small.

In the direction helper, the quadrant branches test x3 <= 0 with y3 < 0, and then x3 <= 0 with y3 > 0. Neither of these covers y3 == 0 with a non-positive x3. A vector pointing due west probably falls through those branches, so dir3 keeps whatever value it started with. Widening the last test to y3 >= 0 sends that case to the 360 + atan(x3/y3) formula. There, x3/0 with negative x3 is negative infinity, atan gives -PI/2, and the result is 270. That is correct for west. If x3 and y3 are both zero, then 0/0 is NaN, so the result would be NaN. That case still needs a look. The earlier branches may already catch x3 == 0 in some form.

In the wind routine, inside the branch that sets fTWS = AWS, angle is set to vhm_rad. Then, when vhm_rad > PI, the code reflects vhm_rad itself and leaves angle untouched. The French comment says this is about the angle relative to the boat. So the reflection belongs on angle: angle = 2PI - vhm_rad. That keeps angle within 0..PI and leaves vhm_rad as it was.

Before changing the wind code, I need to check whether vhm_rad is read again further down in that method. Any later code that relied on the reflected value would now see the raw value. I expect nothing else outside these functions needs to change. Callers should only gain correct longitudes where they used to get out-of-range ones.

Tests should cover several cases. A great-circle destination from longitude -179 heading due west by a couple of degrees should land near +179, not near -181. The same should hold for the array-returning and point-returning rhumb-line variants. An eastward crossing near +179 should still wrap to the negative side as before. Ordinary in-range destinations should be unchanged. The direction helper should return 270 for a negative x with zero y. The wind routine, in the AWS branch with a boat angle above PI, should return 2PI minus that angle.